The null checks in the window action handler, and in similar lambdas across the codebase, go through an unclearly named helper, `g7.j_2`, whose calls reveal nothing about their purpose. They should use the standard Kotlin runtime null-check calls so readers and tools recognise them immediately. Behaviour must not change: the same values are checked, and a null still fails at the same point.

In `WindowActionHandler.invoke`, both branches check their inputs through `g7.j_2`. The `File` branch checks `this$0` and `it`. The `FileConfiguration` branch also checks `context` and `value`, then calls `g7.j_2.c` on the preferences returned by `ArchiveSearch.getAppPreferences`. From how they are used, `f` checks a named parameter and `c` asserts that a value is not null, but nothing in the name says so. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNull` for exactly these jobs. I am swapping to those rather than keeping the helper under a clearer name, because the standard calls are recognised everywhere and add no local indirection.

The trap is argument order. `g7.j_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and then the name. Every call must be flipped, and the literal strings such as "this$0", "it", "context" and "value" must stay as they are. The same mechanical swap applies in the other files, including `g7.j_2.g` becoming `Intrinsics.compare` in the specificity comparison. A test should pass null for `it` and for a null preferences result and confirm each still throws before `openFile` or `edit()` runs. It should also confirm that the non-null paths behave as they do now.